The phone-number check on the forgot-password screen uses a character class, 5[0-3,5-9], that accepts a literal comma. So a string like "15,12345678" passes as a valid mobile number. Only real 11-digit numbers in the allowed ranges should be accepted, so bad input is caught before it is submitted.

In ForgotPasswordFragment the same mobile-number pattern is matched twice with phone.matches before the error_phone_rule dialog is shown. Inside the 15x branch the class [0-3,5-9] was probably meant as "0–3 or 5–9". In a regex character class the comma is not a separator, though. It is a literal member, so a comma in the third position counts as valid. The fix is to write the class as [0-35-9]. It keeps 150–153 and 155–159, still leaves out 154, and drops the comma. The other branches, the ^/$ anchors and the \d{8} tail stay as they are.

The code comment says the same rule is repeated in resetPassword and in the passenger form. Both uses in this file need the fix. I also have to look for the passenger form copy elsewhere and fix it too, or the screens will disagree. Pulling the rule into one shared place would stop this drift, but for now I want a small, exact fix. A test should check that a comma in the third position is rejected, that a 154 prefix is still rejected, and that 150–153 and 155–159 numbers with eight trailing digits still pass.